When a device is added to a scene, its setting screen only shows the device and an OK button. There is no way to choose what the scene does to it, such as switching a plug off instead of on or setting a thermostat's temperature. The scene test cannot check any of this either. I want the action to be editable on that screen and the chosen action shown in the scene's device list. Switching a saved scene off and on again from the scene list should run those actions on the devices. Without this, scenes only ever apply defaults.

Today the scene test's `addDevice` helper opens the device picker, waits for the expected number of rows, and clicks one. It then builds whichever setting screen the picker's intent names: `DevSettingActivity` when the class name ends that way, otherwise `ScenesConditionSettingActivity`. It presses `header_right_text` straight away. Every device therefore goes into the scene with the defaults the picker supplied. Now that the setting screen gets real controls (an on/off toggle, a temperature picker, per-road and per-connector choices), the test has no way to drive them.

I'll give `addDevice` a trailing varargs of view ids to click on the setting screen before confirming. Varargs keeps every existing call unchanged. It also avoids a second near-duplicate helper or a callback that hands back the activity. The taps go through `findViewById` on whichever setting type was built, so the same helper works for condition screens too. The open question is whether a tapped view can be hidden. `tv_onoff` is gone for a switch, whose action goes only through its roads, so callers must only tap views that the chosen device actually shows.

In the "Movie night" flow, after the thermostat I'll add the plug (picker position 1) and tap `tv_onoff` once. Its `tv_action` in row 1 of `rvTaskDevice` should then read "Off". This pins down that the toggle flips from the default "open" to "shut" and that the scene screen renders the returned action.

Then I check that running the scene applies it. I set the plug's state, which I believe is `home.devices` index 2, to on. I click the scene's `iv_switch` and wait until the adapter's status for that row is "1". Going by how the scene list reports it, that probably means switched off. I click again so it turns back on and runs. The plug's `onoff` should become "0" and the thermostat's `setTemp` should read "24.0". I expect "24.0" to be the temperature the picker pre-filled, but I should confirm that the stub cloud keeps those indices and that default before relying on them.